Several Compose types in this screen code are referred to by short, unclear names. In LaunchEffectAction, for example, the state holder field is typed as X_2, and nothing about that name tells a reader it is a Compose mutable state. The wanted outcome is that these references use the real androidx.compose.runtime type names, so the code reads plainly and is easier to maintain.

LaunchEffectAction stores a CoroutineScope, an E.c_2 list state, an onDismiss callback and a state holder typed as X_2. It has two constructors that take the same types in different orders, and the one called sets kind to 0 or 1. Nearby files are moving to the real runtime names: Composer in place of q_2, with startRestartGroup and changed in place of X and g, State, and MutableState in place of X_2. A ComposableLambda case already casts its argument to MutableState before passing it to NotInRangeAccessPoint. If X_2 stays here while callers hand in MutableState, the types drift apart, so X_2 has to be renamed here as well.

I mean to swap only the import, the field type and both constructor signatures to MutableState. The parameter order, the kind values and the G7.o_2 and F7.a_2 supertypes stay as they are, because the parameter order decides which constructor is chosen. E.c_2 and the F7 types stay for now, since I am not yet sure what they map to. Every place that builds a LaunchEffectAction still needs a look to confirm it passes a MutableState. The check to pin down is that the code compiles and that each constructor still sets kind to 0 and 1 respectively.